If the timer detail binding runs without a lifecycle owner, or before the view model has published whether the actions are enabled, evaluating the bindings crashes. It should instead leave the save and cancel buttons disabled, so an unknown state never takes the screen down.

When the enabled flags are dirty, the binding computes `buttonsEnabled` by unboxing `actionsEnabled` with `booleanValue()` whenever `notBusy` is true. It then boxes the result again and passes it to `ViewDataBinding.a`. With no lifecycle owner, the observed value is probably never delivered, so `actionsEnabled` is null. The unboxing then throws before the helper is reached. `ViewDataBinding.a` is probably the null-tolerant unboxing helper, so the manual unbox is both redundant and the cause of the crash.

The cleaner fix is to hand the helper the Boolean itself: `actionsEnabled` when not busy, `Boolean.FALSE` otherwise. A null-check in the ternary would also work, but it would duplicate what the helper already does. The busy case still forces false, and the branch for clean flags stays as it is.

The test should build the binding with a null component over an inflated `activity_main` layout and attach a fresh `MainViewModel`. It should then run the bindings, which is probably what `b()` does, and assert that `saveButton` is disabled without throwing.